The test screen no longer fits the shared core code it depends on. Its base class, navigation helper, stripe binder arguments, test-data accessor, view-model properties and timer/ad calls no longer match the current APIs. Back-press confirmation is tied to a generic "dialogs" switch instead of the user's "confirm quitting a ticket" preference. The debug key that picks a wrong answer goes through an unreadable helper. I want the test screen to work again against the current APIs. Leaving a test should respect the quitting preference, and behaviour otherwise should stay as it is now.

Right now TestActivity extends ExamActivity and relies on helpers that have moved or been renamed. It opens results with launchActivity and reads testRepository.testData. It passes baseActivity, containerView, testData and expressHelper to TestStripeBinder. It sizes the counter from viewModel.questionsPrefixForReal and takes the timer from topBarSettings.timer and timer.flow. On finish it calls billingAds.attach. On back it checks settings.dialogs.isEnabled, and the pager checks settings.dialogs.isShown. Neighbouring code already uses the newer shapes. TestQuestionFragment reads viewModel.visibleQuestions, viewModel.currentIndex and settings.test.turboMode, and ResultActivity extends Hilt_ResultActivity with a screenName property. So the test screen is the one left behind.

For the base class I'll switch to Hilt_TestActivity, matching ResultActivity, and keep the existing screenName override returning "test". Navigation to results goes through FragmentNavigation.start with ResultActivity, followed by finish(), as before. That way back never returns to a completed test. The saved-test flow still reacts to every non-null value through filterNotNull, so that ordering stays as it is.

The behavioural point is the back press. The intended setting is the quitting confirmation, settings.test.confirmTicketExit, and not a general dialogs flag. The dialog stays skipped in TestMode.AnswersReview, where there is nothing to lose. ExitDialog already keeps its own isShown in a companion object, which it sets when showing and clears on dismiss. So the pager animation guard can read ExitDialog.isShown directly instead of a settings field. The guard keeps its meaning: animate only when the jump is at most one page and no exit dialog is up. That stops the pager sliding under an open confirmation.

The rest is renaming with no change in meaning. TestStripeBinder.bind takes act, questionsStripeHolder, savedTestData (now testRepository.data!!) and settings. The null assertion stays, so opening the screen without test data still throws, as the comment says. The counter and its out-of-range guard both use visibleQuestions.value.size. The guard still returns early when currentIndex is at or past the size, so the counter never shows more than the total. The timer reads topBarSettings.timerConfig() and collects timer.remainingSecondsFlow. The minutes/seconds padding stays as it is. The new TestPresenter keys keepScreenOn off the same timerConfig(), so the two stay consistent. finish() now calls billingAds.showAd(this) after super.finish(), in the same position as before.

For the volume-down/minus debug key, I'll replace the unreadable collection call with listOf(wrongAnswers.random()) built from the answers not in rightAnswers. One edge case needs a look: random() throws on an empty list. Any question whose answers are all correct would crash on this key. I'm not changing that here, but I want to check whether such questions exist.

Other callers need a look too. Anything that still references settings.dialogs, testRepository.testData or the old binder parameter names will break. The Hilt setup also has to generate Hilt_TestActivity with the same injected members the screen uses (settings, testRepository). Tests should pin these down:
- Back press shows the exit dialog only when confirmTicketExit is on and the mode isn't AnswersReview, and otherwise finishes.
- A non-null saved test opens results and finishes.
- The counter reads "index+1/size" and is skipped when the index is past the end.
- Pager jumps aren't animated while the exit dialog is shown.
- The debug key toggles exactly one answer that isn't among rightAnswers.